The debug run views controller no longer builds against the current shape of the types it uses: the row binder, the scheduled-data entries, the game service's debug handler accessors and the zombie chase scheduler. Debug builds need this controller to keep working. It shows the merged list of scheduled clips and chases in optimal-value order, and in debug tracking mode it shows the speed readout driven by the location generator. The behaviour should stay as it is today. Only the code needs to line up with those types again, so the debug overlay is usable for testing runs.

The controller builds an anonymous `scheduledEventBinder` by calling a `ViewDataBinder` constructor. It merges the clip and event flows and sorts the combined mutable list with `sort()`. It reaches the debug location generator through `gameService.debugGameHandler.debugRunHandler`. In `getScheduledEvents` it checks `eventScheduler !is ZombieChaseScheduler` and later casts it to the raw type. Each of these spots no longer matches the types it depends on, so the file fails to compile.

`ViewDataBinder` is probably an interface now, so the object expression has to implement it without the constructor call. `ZombieChaseScheduler` appears to carry a type parameter, and Kotlin rejects a bare generic name in an `is` check or a cast. The star projection `ZombieChaseScheduler<*>` is the right fit, because I only call `debugGetScheduledChasesUpdated` and `debugGetChaseProgressions`, and neither depends on the type argument. The debug handler path seems to be exposed as getter functions rather than Kotlin properties. I'll call `getDebugGameHandler()` and `getDebugRunHandler()` directly and keep the existing `!!` and the cast to `DebugLocationGenerator`. The comment above that line already says the handler must exist in debug tracking mode.

The sort is the least obvious part. The list is `MutableList<DebugScheduledData<*>>`, and a star-projected element isn't usable as `Comparable` of itself, so `sort()` doesn't resolve. I could give `DebugScheduledData` a non-generic comparator or make the list's element type concrete. That would reach into other code and would not match how clips and chases are mixed in one list. A local `sortWith` lambda that casts both sides to `DebugScheduledData<Dimension>` and delegates to its existing `compareTo` keeps the ordering logic in one place. The cast is unchecked, so I'll suppress that warning on the expression only. It works as long as `compareTo` uses only the numeric min, optimal and max slots, which is probably true, but I still need to check that before relying on it. Chases are placed with zero min and optimal and their progression in the max slot. As the existing comment notes, they should still sort ahead of clips that have a positive optimal value.

Nothing else in this file should need to change. The adapter, the `toRxNullFiltered` flow and the empty-list fallback for schedulers that aren't chase schedulers stay as they are. Other callers of `ViewDataBinder` or `ZombieChaseScheduler` elsewhere may need the same treatment, and I should look for them.

For tests, the useful checks are these. The merged list comes out ordered by optimal value, and a zero-optimal chase lands before clips with positive optimal values. A scheduler that isn't a chase scheduler yields an empty event list. A false update signal leaves the accumulated list unchanged.